RateActivity, the full-screen host for the rating flow, talks to its navigation controller and fragment manager through opaque names like m_2, q_2, i0().h0 and X1. Nobody can tell what it does, and tests can't reach its NavHostFragment the normal way. It should use the real AndroidX Navigation and fragment APIs, keeping its current behaviour: fullscreen, the host fragment lookup, and the ignored destination listener.

Today RateActivity sets the activity_rate layout and adds FLAG_FULLSCREEN. It then looks up rate_host_fragment through i0().h0 and casts the result to NavHostFragment, calling requireNonNull so a missing host throws NullPointerException. It gets the controller via X1 and registers itself with p, because it implements m_2.c_2, whose callback L does nothing. The names are unclear, but the usage matches getSupportFragmentManager, findFragmentById, getNavController, NavController, NavDestination and addOnDestinationChangedListener. So I'm mapping each one to the real AndroidX type and method rather than wrapping the odd names or rewriting the flow. The empty onDestinationChanged stays empty, and the null check on the controller stays as it is.

The other classes that use these same names probably need the same treatment, and the navigation helpers elsewhere already use androidx.navigation types. A Robolectric test should start RateActivity and check that the host fragment resolves. It should also check that its controller's current destination moves to rateMailFragment after a low-star submit, and that a high rating marks the app rated and finishes the activity.